The chat SDK's image-loading adapter refers to Glide classes and callbacks by short, unclear names such as `c`, `b` and `g` instead of Glide's documented API. That makes the code hard to read and tied to a particular build of the library. It should use Glide's public API and keep its current load behavior.

Today `KfImageTarget` extends a Glide type named `c<Bitmap>` and overrides `b(resource, transition)` and `g(placeholder)`. Going by their signatures, these are the resource-ready and load-cleared callbacks of a bitmap target. The `@Override` annotations tie this class to those unclear names, so I move it to `CustomTarget<Bitmap>` with `onResourceReady` and `onLoadCleared`. `CustomTarget` is the public generic target, and the older `SimpleTarget` is probably deprecated. The `@Override` annotations will then make the compiler confirm that both methods really override. The bodies stay as they are. The view may still be null and the bitmap is posted to it, the listener is called without waiting for that post, and `onLoadCleared` stays empty.

`KfImageLoader` has to move to the public API at the same time: `Glide.with`, `RequestOptions`, `RoundedCorners`, `DiskCacheStrategy.DATA`, `asFile`/`asGif`/`submit`/`into`. Other users of these short names probably need a look too. A test should check that a finished load sets the bitmap on the view and notifies the listener, and that a null view or a null listener does not crash.